When the camera connection fails on the capture screen, the preview still tries to start even if the selected room has no stored photo. The missing connection is only reported later, when live view starts. Instead, the "请链接相机" message should appear right away, and a stored photo should still be shown when one exists. Deleting a room also leaves the selection wrong. It can point at the wrong room, or fail to replay when the selected room itself is deleted.

In initCameraSocket's failure branch, initPlay is called unconditionally so that a stored photo can be shown. The doc comment says startLive then reports the missing connection. That makes a room with nothing stored go through the whole play path just to end in an error. I'll look up the selected room with adapterRoomList.getItemAt(indexChecked).getRoomOBJ(). Only if it has a non-null getSrcImageFile do I call initPlay; otherwise I toast "请链接相机" directly. The RoomOBJ can be null, so I guard that too. I still need to check that indexChecked can't land on the trailing add entry at that point. I'll also update the doc comment to describe the new failure behaviour.

In the room-removal handler, indexChecked is never shifted when a room before it is removed, so it ends up pointing one room too far. The replay also depends on nextIndex == position, which says nothing about whether the deleted room was the selected one. For example, deleting the last real room while it is selected probably yields a different nextIndex, so nothing replays. I'll record checkedRemoved = (indexChecked == position) before anything changes. Then I decrement indexChecked if it was greater than position, leave the existing nextIndex computation alone, and replay based on checkedRemoved. Tests should cover three cases: deleting a room before, at, and after the selection, including deleting the last room while it is selected. They should also cover the connection failure with and without a stored photo.